When a new sampling series begins, RpmSampleAction resets its sample list to a value from an opaque helper reference, u_2.d. It is unclear what that is. The reset should read plainly as "an empty list", using the standard Kotlin collection API, as related code elsewhere is doing too.

In RpmSampleAction there is a check before each sample. If the samples state holds an empty list, or sampleIndex is already at or past list.size(), a fresh series starts. Samples is set to u_2.d, the index goes back to 0 and result to null. The only clue to what u_2.d means is context: it is supposed to be an empty list. A reader cannot tell that from the name. It also ties this file to the opaque h2 package. The same placeholder turns up in ResetRpmCalibrationAction, VehiclePresets, ChartCanvasDrawer and the BLE continuation, and those are all moving to CollectionsKt equivalents. So I will do the same here.

I will call CollectionsKt.emptyList() rather than allocate a new ArrayList. That keeps the value immutable and shared, so it should behave the same way: the isEmpty() check still passes on the next call. I will drop the h2.u_2 import and add the CollectionsKt import. A test should check that after the sample targets are used up, the next invocation leaves samples empty, sampleIndex at 0 and result null.